In the search screen, some names make the code hard to follow. The field that holds the fragment showing search results is called `searched_item_list_2`, which suggests there is a first one when there isn't. The editor-action callback takes its action code as a bare `i`. Readers have to trace usages to learn what these are. Rename them so the results fragment and the IME action parameter say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

Right now `SearchActivity` keeps its result-list fragment, a `searched_item_list`, in a field named `searched_item_list_2`. `initView` creates it, `initView` hands it a `ListListener`, and `requestSuccess` uses it to show the view, refresh the adapter with `current_list`, and scroll to the top when `moveToTop` is set. The "_2" suffix says nothing, and the field shares a name with its type, so it reads badly next to `failView`, `historyItem_view` and `loading_view`. I'll name it `resultView`, since the comment already calls it the fragment that shows search results. In `onEditorAction`, the int parameter `i` is compared against `EditorInfo.IME_ACTION_SEARCH`. Naming it `actionId` makes that check read on its own.

This is a pure rename. I'm not touching the `searched_item_list` class name, even though it breaks Java naming conventions too. Renaming a class reaches into other files and layouts, which is more than a field rename. The order in `requestSuccess` stays as it is: `setView`, then `addAll` into the shared list, then `refreshView`, then `moveToTop` guarded by the flag. The comments there depend on that order. Every use of the field is in this class, so I only need to update it in the declaration, `initView`, the listener setup and `requestSuccess`. Because the field isn't public, nothing outside should break, but a quick project-wide search is worth doing.

The same cleanup pass also renames `queen1` in CategoryActivity, the `ViewPager` callback parameters in SellerDetailActivity, and `userLikeAdapter` and `getData`'s parameters in ShopActivity. No new test is needed, since behaviour doesn't change. The existing checks just need to keep passing: a search fires only on the IME search action, and paging appends rows and scrolls to the top only when requested.